The fullscreen native ad activities hide the status and navigation bars on Android R and later through a project-local `SystemBarsController` wrapper. That wrapper is called with an unnamed number for the bar types and a custom swipe method. These screens should use the standard AndroidX system-bar API instead, so the immersive behaviour is clear and easy to maintain.

On API R and above, `NativeFullscreenMultipleActivity` builds a `SystemBarsController` from the window and its decor view. It sets light status-bar content, calls `hide(3)` and then `showBarsBySwipe()`. The literal 3 probably means status plus navigation bars, but nothing in the code says so, and the wrapper's behaviour can only be checked by reading its source. `WindowInsetsControllerCompat` gives the same steps through named methods: `setAppearanceLightStatusBars(false)`, `hide()` with `WindowInsetsCompat.Type.statusBars() | navigationBars()`, and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I spell out status and navigation bars rather than using `systemBars()`, so this screen keeps exactly what 3 seemed to mean. The pre-R branch with window flags stays as it is.

The same swap is needed in `NativeFullscreen2Activity`, `NativeFullscreenActivity` and the two spots in `BaseActivity`. `BaseActivity` used `setBehavior(2)` and a no-argument `hide()`, which map to the swipe behaviour and `systemBars()`. Once no callers remain, the `systembars` import has to go, and whether the wrapper class itself can be deleted still needs a look. A test on an R+ device should check that both bars are hidden on launch, that they come back briefly after a swipe, and that the status-bar icons stay light.